The generated network modules for the MIA presentation APIs take a parameter of an unclear type, `x_2`, imported from `yp`, and call an unclear method `b` on it. The same is true of the sibling modules for events, experts and user agent. These modules should take a standard Retrofit instance and build each API interface through Retrofit's normal creation method. That lets the module wire into the real Retrofit setup and makes the code readable.

Right now `MiaPresentationApiNetworkModule` has four providers: `miaEngagementsApi`, `miaOptinApi`, `miaQuestionsApi` and `miaRecommendationsApi`. Each one takes an `x_2` and returns `retrofit.b(SomeApi::class.java)`. The class holds no state, and the KDoc repeats the `b` name. The parameter is already called `retrofit`, so the intent is clearly Retrofit's `create`. The opaque type and method name just get in the way of linking against `retrofit2.Retrofit`. I'll swap the import to `retrofit2.Retrofit`, retype each parameter, and call `create` with the same class token. Each provider should still return the same interface it asks for, and the module should stay stateless. I'll also update the KDoc so it names `create` instead of `b`.

A small wrapper or extension that maps `b` to `create` would also work. That keeps an unclear layer alive for no benefit, so replacing the references directly is cleaner. The events, experts and user-agent modules follow the identical pattern, and their doc comments mention `x_2` and `b` too, so they need the same treatment in the same pass. Anything else in the project that still refers to `x_2` also needs checking. A test should build a real Retrofit with some base URL, pass it to each provider, and assert that the returned object is a non-null instance of the requested interface.